Equality checks in the payment-failure screen, and in related payment and coupon code, go through several interchangeable helper classes: ValueChecks, NullSafety and ObjectChecks. That makes it unclear which one to use and leaves duplicated utilities to maintain. All null-safe equality checks should use one standard helper, and behaviour should not change.

In PaymentFailFragment, the retry path compares BookingSettings.bookingFlow with "standard" through ValueChecks.areEqual. On a match it clears skipSeatMap and navigates to the seat map. Any other value, including null, pops back to backStackId with skipSeatMap true. Other classes do the same kind of null-tolerant comparison through NullSafety or ObjectChecks. Having three helpers for one job is the problem. Kotlin's Intrinsics.areEqual is already on the classpath and has the same contract: it is null-safe, and otherwise it defers to equals. So I switch this call to it, drop the ValueChecks import and add the Intrinsics one. I am not replacing it with bookingFlow.equals, because that would throw when bookingFlow is null.

The same swap applies to PaymentSuccessFragment, TicketCouponDetailFragment and the equals methods of the payment models. Some of those files still import NullSafety and will need a look for other uses. Once nothing calls the old helpers, they can probably be deleted. A test should pin down the three cases: "standard" routes to the seat map, any other string falls back, and null falls back without throwing.